The `answering` helper in the Swing client test base sometimes leaves a test hanging or flaky. It answers option panes by setting their value, but a pane opened by the action doesn't always close. Either the value gets reset, or the dialog misses its hide and stays up, so the action never returns. Tests need this helper to answer every pane reliably. Separately, LoginTest types Alice's credentials with its own copy of code that already exists in the base class, and it should share that code instead.

Right now the watcher thread loops over `Window.getWindows()`. For every showing JDialog it reads the first content component as a JOptionPane, records "title: message" the first time, and queues `pane.setValue(value)` on the event thread, then sleeps 100 ms. I think two things go wrong. First, an option pane resets its value once it is shown, so a value set before that happens can be lost. Second, a modal dialog shown from a thread other than the event thread can miss a hide that arrives too early. Setting the value relies on the pane's own listener to close the dialog, so the dialog can stay up and the action blocks.

My plan is to remember the dialog that was found and keep acting on it every iteration. Each time, I set the value and also call `setVisible(false)` explicitly, both in one `invokeLater`. This repeats until the action returns and the watcher is interrupted. I move the sleep to the start of the loop so the dialog gets a moment to settle before it is first answered. I don't poll for the dialog to become visible again, because that same race is what hides the failure. Repeated hides of a dialog that is already hidden should do no harm. One caveat: only the most recently seen dialog is tracked. The comment also needs tightening.

For the login side, I pull the text-field setup out of `logInAlice` into a static `typeAlice`. LoginTest's `@Before` then calls that, and I rename it to `typeCredentials` so it doesn't clash with the inherited static method. A test should confirm that an action opening an option pane returns promptly with the right answer and the right "title: message".